On the reconciliation sale detail screen, tapping the back, search or more icon probably does nothing. Back should close the screen, search should open print search (or show the revoked-order toast when previews are blocked), and more should show the revoke/modify menu.

Right now `onViewClicked` switches on `view.getId()` and compares it with `R.id.ivBack`, `R.id.ivSearch` and `R.id.ivMore`. My guess is that the views on this screen carry the snake_case ids `iv_back`, `iv_search` and `iv_more`. If so, no case matches and every tap falls through silently. I could rename the layout ids to camelCase instead. But other screens or code probably already use the snake_case names, so I would rather point the case labels at `R.id.iv_back`, `R.id.iv_search` and `R.id.iv_more`.

The `@OnClick` annotation still lists the camelCase ids. I need to check that those resolve to the same views the new case labels expect. Otherwise the listener is bound to one set of ids while the switch tests another. The `ivMore` field used as the pop-up anchor also needs to point at the same view. A test should tap each icon and check three things. Back finishes the activity. Search starts print search with `customerId`, or shows the toast when `canPreview` is false. More shows the two-item menu.